Several EPG sources each build their HTTP request by hand, repeating the same user-agent header and the 3000 ms connect and 5000 ms read timeouts that the shared text fetch already sets. This duplication makes them easy to drift apart. Each source should reuse the one shared request setup instead.

In ResponseBodyEpgSource I currently create a POST HttpRequest myself, set User-Agent to randomUserAgent(), and set a 3000 ms connect timeout and a 5000 ms read timeout. That is exactly what fetchText in AbstractEpgSource does for GET requests, so the timeouts live in several places. I can't use fetchText here, because I need to set Content-Type before writing the JSON body, and fetchText sends the request and returns the body at once. So I'm splitting fetchText: openRequest builds and configures the request for any method and returns it. fetchText then becomes openRequest plus getResponseBody. ProtoEpgSource gets the same treatment for its stream read.

Passing null extHeaders has to be harmless. The header loop sits behind a guard I should recheck. Content-Type still gets set after openRequest and before writeBody, because the writer takes its charset from it. A test should confirm that the POST still sends the UTF-8 JSON body with the User-Agent and both timeouts set.